The settings screens pass arguments to shared v2 components under names that no longer match those components' parameters. Loading, app bar, CTA and error-dialog arguments vary from screen to screen. The add-password screen should use the shared component API's current names so it compiles and stays consistent with the sibling settings screens.

The add-password screen passes its arguments to shared components by name. It calls FHErrorDialog with errorUiState, FHScreenContainer with loading, AddPasswordScreenLayout with topBar, and AddPasswordCtaLayout with onCtaClick. The other settings screens are being aligned on one set of names. They pass isLoading to FHScreenContainer, appBar to their layouts, and onClick to their CTA components. These callers probably no longer match the components' parameter names, so the add-password call sites break or read inconsistently.

I only rename the named arguments at those four call sites: error, isLoading, appBar and onClick. The values passed and the order of the calls stay the same, so the dialog still takes sideEffect?.getErrorOrNull() and loading still comes from uiState.isLoading. Wrapping or aliasing the old names would keep two vocabularies alive, and that is what this cleanup removes. AddPasswordScreenLayout, AddPasswordCtaLayout and the preview still need a look so their parameter names match. A successful compile is the main check, plus a preview or screenshot test showing that the loading state and the enabled CTA still render.